The generated view-binding classes, such as the one for AddCustomCharadeActivity along with MainActivity, MainShopFragment and EndGameV6Activity, depend on helpers with unclear names: annotations from a package called g, lookup and listener types from a package called q5, and one-letter methods like e, f, c and b. Nobody can tell what these calls do or whether they match the binding library the app uses. The bindings should use the binding library's own runtime helpers and the standard androidx annotations, so they read as ordinary binding code and behave the same way.

Right now the AddCustomCharadeActivity binding constructor fills each field in one of two ways. Fields with a specific type, like the Toolbar, ImageViews, TextViews, EditTexts, RecyclerViews, NestedScrollView and FrameLayout, go through g_2.f with a description string and a class literal. Fields typed as plain View go through g_2.e with only the description. The three buttons, btAddWord, btBack and btContinue, are looked up with g_2.e and given an anonymous c_2 whose method b forwards the clicked view to target.onClick. Both constructors carry @l1_2, and unbind carries @i_2.

The trouble is only the naming. The call shapes already match the binding library's own runtime. The Unbinder import is there, and the description strings such as "field 'toolbar'" and "method 'onClick'" are what its lookup helpers take for error messages. So e is almost certainly findRequiredView, f is findRequiredViewAsType, and the c seen in MainShopFragment's binding, which takes an already-found view, is castView. c_2 is probably DebouncingOnClickListener with its abstract doClick. The annotation on a constructor that touches views is probably UiThread, and the one on an overridden unbind is probably CallSuper. I want to point every call at those real names so the code states what it does.

I am choosing to rename in place instead of writing wrapper classes named g_2 or c_2 that forward to the library. Wrappers would keep the unclear names alive and add a layer nobody needs. Rewriting the screens to drop the binding library is a much larger job than this calls for. The argument order and strings stay as they are. I only swap imports, the class, method and annotation names, and the overridden method, which becomes doClick(View clicked) and still calls target.onClick(clicked). The new imports sit where the old ones were, which leaves the import groups a little scattered, but I accept that.

One thing to get right is that doClick really is the abstract method on the debouncing listener. If I override a method with the wrong name, the anonymous class fails to compile, or worse, the forward never runs. I also need to check that every e call site maps to the untyped lookup and every f site to the typed one, since a class argument in the wrong place won't compile. cardCharade, container, tvNoWords, llAddWord and the cv* fields stay untyped lookups. Behaviour should not change. Missing views still throw with the same description, and unbind, whose comment says a second call throws, keeps its body and only changes its annotation.

The same rewrite has to happen in every other binding that uses these helpers. MainActivity's binding looks up its tutorial close button and gives it a listener. MainShopFragment's binding uses castView for btBuyUnlocker and btBuyRemoveADs. EndGameV6Activity's binding binds a close view. Any further binding classes probably need it too, and I should search the project for any remaining import of the g or q5 packages. If those packages are used only here, they can be deleted once nothing refers to them, but I still need to check that.

To test, the app has to compile against the binding library and androidx.annotation. On AddCustomCharadeActivity, each of the three buttons should call onClick with its own view, so the id branches still fire, and rapid repeat taps should be debounced as the library does. A layout missing a required id should fail with an error naming the field. Calling unbind twice should throw on the second call, and after the first call the three button fields should no longer have listeners.